On the older one-page checkout details screen, a guest whose cart has no delivery method chosen yet cannot get through click and collect. Showing the delivery options fails when there is no selected delivery method id. The list of options should appear with nothing selected, so the guest can pick click and collect, search for stores by postcode and tap one to collect the cart there.

In OrderDetailsFragment, selectedDeliveryMethodPosition calls equals on selectedDeliveryMethodId, and its comment admits the id must be non-null or the call throws. A fresh guest cart probably has no delivery method id yet, so the lookup throws before any option is selected. The adapter construction is a second problem. It passes deliveryOptionId straight into DeliveryOptionsAdapter, which takes a Kotlin String and probably rejects null. That call sits inside a try, so the list likely never appears. I am fixing both places. The position lookup will use java.util.Objects.equals, so the lookup returns -1 for a null id and leaves nothing selected. The adapter will receive "" when the id is null. I am keeping the adapter's non-null parameter because callers that do have an id should be left alone, and an empty id matches no option anyway. I also need to update the comment so it says -1 also covers a cart with no delivery method yet.

A test should run the whole flow for a guest with a fresh cart. It loads the delivery options for a postcode, selects the click and collect method, continues, searches for stores by postcode, taps the first store, and then checks that the shop server has the cart set for collection at that store by that method.